Several composable-invoking lambdas no longer compile. Their calls to WorkScreens.PublishedWorkCard and CommentScreenKt.CommentItem hand over the composer as the runtime.Composer it was cast to, but those functions now want a composer of a different declared type. The lambdas should build again and keep forwarding the same composer and the same changed flags, with no change in behaviour.

In PaletteDialogLambda, the invoke branches for PublishedWorkCard and CommentItem cast obj to runtime.Composer. They compute flags with runtime.ComposablesKt.updateChangedFlags(this.number | 1) and pass both to the target. The targets' composer parameter is probably now typed as I0.p_2, so runtime.Composer no longer fits without a cast. What I0.p_2 stands for is unclear from its name. The same mismatch appears in TextLambda's call to IdentityScreenKt.SectionTitle, so I fix it the same way there. A neighbouring file needs SocialHistoryMode imported from the com.teltenex.beanCatJigsaw.ui.screens.social package in place of app.ui.social, so that it matches wherever the type now lives.

The smallest fix is a cast to (I0.p_2) at each call site. I keep the existing local cast to runtime.Composer, because other branches of the same switch probably still use it. Re-typing the whole lambda would touch every case for no gain. The risk is a ClassCastException if the runtime object is not an I0.p_2. I still need to check that the real composer implements that type. A test should run each affected branch with a real composer, then check that no cast fails and that the flags passed on still have bit 0 set.